The runnable that pulses the "show more" button in the main activity is still called mUpdateTimeTask, but it has nothing to do with updating a time. It reloads a scale animation on the button every 200 ms. The misleading name makes the lifecycle code in onCreate, onStart and onStop harder to follow. It should be renamed to describe what it actually does, with no change in behaviour.

The runnable behind mUpdateTimeTask reloads the scale animation, attaches it to btnMore, and reposts itself 200 ms later. onCreate posts it with a 200 ms delay, onStart runs it directly before super.onStart, and onStop removes its callbacks from mHandler. The name reads like a clock or timer updater, and the comments around it already talk about a "pulse loop" and say the button is "pulsed". So the code and its docs disagree about what this field is. I'll rename it to mPulseTask so it matches the wording the comments already use.

This is a pure rename of a private field. Every reference is inside this class: the comment above btnMore, the postDelayed in onCreate, the declaration, the run in onStart, and removeCallbacks in onStop. All of them have to change together. The Javadoc on the runnable already describes pulsing and the onStart comment does not name the field, so they need no edits. Nothing about scheduling changes, including how many chains onStart and onCreate start. A compile plus a quick check that the button still pulses and stops after onStop is enough to confirm behaviour is untouched.